The members injectors for the cloud-sync use cases, such as UploadSettingsDataUseCase, implement an unclear interface named a_2 from package s4. They should instead implement Dagger's standard MembersInjector type, so the injectors read clearly and work with tooling that expects that interface.

UploadSettingsDataUseCase_MembersInjector holds a Provider of ICloudSyncCoreRepository and sets the repository field on an existing use case. It declares itself as implementing a_2 from s4, and its static create method returns that same type. What a_2 stands for is unclear from the name, which makes the class hard to follow and ties callers to an opaque type. The behaviour I want is Dagger's MembersInjector contract, so I switch the import, the implements clause and the return type of create to dagger.MembersInjector. The constructor, the provider field and the injection logic stay as they are.

The sibling injectors share the same pattern and need the same edit. These include GetCloudSyncTimeUseCase, LoadSettingsDataUseCase, the switch-status use cases, GetCloudSyncDialogContentUseCase, AccountBootReceiver and AccountManagerService. Any code that calls create and stores the result as a_2 still needs a look. A test should check that create returns a MembersInjector and that injectMembers assigns the repository taken from the provider.